The search browse screen should load its page as soon as the view is first created, using a create event that belongs to this feature's own event family. Event handling should keep working as before: retry refetches, tracking is sent, and header and grid item clicks navigate.

Right now `SearchBrowseViewModel.collectEvents` registers its handlers through the type-parameter form `collect<OnCreate>`, `collect<OnRetry>` and so on. Create and retry both call `fetchContent()`. Header and grid clicks always track `clickTrackingData` and only navigate when `url` is non-null. I'm giving the feature a create event of its own as a `SearchBrowseEvent` object in the searchbrowse package. I'm also moving every handler to the explicit class form, `collect(OnCreate::class)`, so each subscription names the exact event class it listens for. I'm choosing this over the reified shorthand and keeping the handler bodies unchanged. Whether other call sites of `collect` need the same switch still needs a look.

The view has a composable also named `OnCreate`, so a bare `OnCreate` inside its lambda could be unclear. In `SearchBrowseView` I fully qualify the event passed to `emitEvent`. Tests should check that emitting the create event triggers exactly one fetch and that retry does the same. They should also check that click tracking is still sent when `url` is null, with no navigation in that case.